The class that carries touch coordinates from the touch tracker into click handling is called `ExposureTracker`, but it has nothing to do with exposure. The misleading name confuses anyone reading the click path. It should be renamed to describe what it actually holds, a click's data.

Right now AdInteractionHelper keeps a `touchData` field of type `ExposureTracker`, built from `data.bidding.floorPrice` and `data.getSlotId()`. NativeAdImpl builds the same kind of object with the same two arguments. AdClickHandler.handleClick takes one as a parameter. NativeAdImpl's own comment says it collects touch coordinates and travels with each click, so the type name is wrong, not the behaviour. I'm renaming the type to `events.ClickEvent`. I'm not adding a new class beside the old one, because a parallel type would split the click path in two. The constructor arguments stay the same, so every call site only needs its import and type changed.

Field names like `touchData` and NativeAdImpl's `exposureTracker` stay as they are for now, which keeps the change small. Other users of the old name probably exist, such as the class itself, other helpers and tests, and they all have to move together or the build breaks. No behaviour should change, so the existing click-handling tests passing after the rename is the main check. The constructor's argument order also needs to keep floor price first and slot id second.